The tertiary dark button does not build against the shared button base. Both of its overloads, one taking a composable icon and one taking a drawable resource, pass arguments the base and the icon helper do not accept. Some color and alignment values are unclear expressions rather than readable constants. I want both overloads to compile and render as intended: a transparent background, the theme's primary content color for text and icon, a centered 16dp icon, and the caller's test tag still findable in UI tests. Screens that use this button cannot build until this is fixed.

Both `ButtonTertiaryDark` overloads call `ButtonBase` with `style`, `color`, `leadingIcon` and a separate `testTag` argument. The base takes `backgroundColor`, `textColor`, `icon`, `contentDescription` and a plain `modifier`. The background is `SolidColor(Color.b.i())` and the icon box alignment is `Alignment.a.o()`. Both expressions are unclear and should be the readable constants I actually mean, `Color.Transparent` and `Alignment.Center`. In `ResourceIconSlot`, `ButtonIcon` gets `icon`, `color` and `enabled = text.isEmpty()`. Tying "enabled" to whether the label is empty was wrong. What that flag really expresses is whether the icon stands alone, so it belongs in `iconOnly`, and the resource goes in `iconRes` with the color as `tint`.

I move to the base's real parameter names rather than adding an adapter layer, since the other button variants probably call `ButtonBase` the same way. The base has no test-tag parameter, so I apply the tag through `modifier.testTag(testTag)`, which needs the `testTag` import. I switch the content color from `content.onDark` to `content.primary` in both the text color and the icon tint, so they stay consistent. I pass `contentDescription = null` on the assumption that the visible text labels the button. The icon-only case, with empty text, probably needs a look, because nothing would then describe the button.

`LeadingIconSlot` keeps its 0dp-versus-8dp end padding, based on `text.isBlank()`. A null resource still emits nothing. Callers elsewhere now reference `ButtonTertiaryDark` instead of `ButtonTertiaryDarkCustomIcon`, so I need to check that they resolve. A test should find the node by the given test tag in both overloads. It should also confirm that an icon-only button renders the icon without end padding, and that a null icon leaves the slot empty.